The radar red-packet callbacks reach into RadarRedPacketsView through a set of accessor wrappers: `getBigViewDialogOf()`, `getOpenRedPacketCallback()`, `pauseRadarPlayOf()` and the setter calls on each dialog. This clutters the callback classes and hides what they actually touch. They should read and assign the view's dialogs, callbacks and pause/resume methods directly, with the same behaviour. That makes the award flow easier to follow and keep up.

Today StartRadarPacketsAwardCallback goes through wrapper functions to do its work. It fetches the big dialog with `getBigViewDialogOf()`, sets addBalance, goRunnable and closeRunnable with setter calls, fires the open-packet callback through a getter, and pauses the radar with `pauseRadarPlayOf()`. I want it to use `radarView.bigViewDialog` and its properties directly, call `openRedPacketCallback?.invoke`, and call `pauseRadarPlay()`.

For that, RadarRedPacketsView has to expose `bigViewDialog`, `doubleItDialog`, `fanliDialog`, `pauseRadarPlay`, `resumeRadarPlay` and a few helpers as `internal`. Those are `private` today. I prefer `internal` to keeping the wrappers because the callbacks live in the same module, and the wrappers would just duplicate the members. ClickFanliDialogCallback and WatchBigVideoCallback get the same treatment, and whatever defined the old wrappers probably needs cleaning up too. I also need to check that the dialog classes really expose `addBalance`, `goRunnable` and `closeRunnable` as settable properties.

The order of calls has to stay the same: set the runnables, position the dialog, fire the callback, pause, then show. A test should confirm that the go and close runnables are installed before `show()` and that the radar is paused when the dialog appears.